The Kotlin compiler flags redundant casts in the unpaired device list screen. getBoolean already returns a Boolean, and the adapter constructor already yields an UnpairedDeviceListAdapter, so casting either is noise. These warnings clutter the build and hide real problems. The code should read cleanly with identical behaviour, matching similar cleanup elsewhere in the project.

In onCreate, isTodoItem is set from intent.extras.getBoolean(DeviceConstants.IS_TODO_ITEM) and then cast with "as Boolean". getBoolean already returns a Boolean (false when the key is missing, as the comment notes), so the cast does nothing. In setAdapter, the result of calling the UnpairedDeviceListAdapter constructor is cast to UnpairedDeviceListAdapter, which is just as pointless. I am dropping both casts and the extra parentheses. I am not adding a safe call or a default here. The aim is only to remove compiler noise, and changing how intent.extras nullability is handled would be a separate concern that needs its own look.

Behaviour should not change. A cast that always succeeds compiles away, so the assigned values and types stay the same, and the rest of setAdapter is untouched. The same pattern existed in the chat view model, where smart casts made the ParticipantUserResponse.Success casts unnecessary, and that has already been cleaned up. No new test is strictly needed. At most, a test could check that the adapter still receives isTodoItem false when the extra is absent.